The chat's input cards and suggestion chips are being reworked, and their code expects the shared fonts class to offer per-role card typefaces (regular and medium for texts, a secondary one for actions), a loaded-fonts accessor and a dp helper. None of these exist today, so that code cannot build.

The fonts class currently holds only defaultTypeface and titleTypeface. It has getInstance, it uses dpToPx, and it has screen-size helpers. The reworked card rows in app.chat.ui want typeface fields split by role. They also call getFontRequestResult() and dp(...) by those names. I'd rather add these members to this one shared class than scatter typefaces across each caller. Since the subclasses inherit from it, everything sees a single set per process.

For the defaults, regular and secondary fall back to Typeface.DEFAULT, and medium is created from "sans-serif-medium". getFontRequestResult just returns getInstance(), and dp delegates to dpToPx, so rounding matches the existing helper. The fields stay public and mutable so font loading can replace them later. A test should check that dp agrees with dpToPx and that getFontRequestResult returns the same instance as getInstance.